Starting a file download from the web page also pokes the web view's loading-spinner error handler, which has nothing to do with downloading. The download should run on its own, and a bad download address or a failure should appear as a short toast.

Right now `downloadAndOpen` builds a timestamped file name, then launches a coroutine on the main dispatcher that calls `WebViewErrorHandler.onLoadSpinnerClick(0)`, and then hands off to `FileDownloadUtils.downloadFile` without waiting for that coroutine. That call ties the download to the page's error and spinner UI. It probably leaves the web view in a loading or error state it never asked for. `downloadFile` already delivers success and failure on the main thread, so the extra launch adds nothing. I am dropping it rather than moving it into a callback.

For feedback I am adding two small private helpers. One shows "下载地址无效" when the URL is unusable. The other toasts an error message, for example the string `onError` passes back. Both sit next to the existing "无法打开文件" toast, so all user-facing messages stay in one place. The call sites for these helpers still need wiring and a check. A test should confirm that starting a download no longer touches `WebViewErrorHandler`, that an invalid URL produces the address toast, and that a failed download toasts the `onError` message.